The attendance day-record list and the period-total list both lose records that have no item detail rows. A record or total whose detail rows are gone should still be listed, with its item columns left empty. Separately, when the sort column's own name contains "desc" (for example a column called "description"), the day list does not sort on it correctly. Users need every record to appear and any sortable column to sort in the direction they chose, whatever its name.

The day list (RecordDayListReport) and the period-total list build their rows from the base tables plus the item detail tables (wtte_attrecorddetail for days, wtte_atttotaldetail for totals). Probably the items are joined or grouped so that a base row needs at least one detail row to come out. That is why a record whose details are deleted drops off the page. The fix is to keep every base row and fill the item columns from the details only where they exist, leaving null otherwise. I prefer an outer-join style over filling in zero values, because an empty item should show as empty, not as 0, and because a base row should not depend on the details at all.

The sort problem probably comes from how the ORDER BY text is built or read. If the code checks whether the sort clause contains "desc" to decide the direction, or strips it by plain text replacement, a field named "description" gets misread or mangled. Direction should be taken from the sorttype setting and applied as a separate token, so the field name is never scanned for keywords. I still need to check where the sort clause is assembled and whether other list reports share that helper.

The tests should pin down both behaviours. For the day list: delete the details of record 10002, add a description column holding the id as text, and sort on it with sorttype=1. The ids should then come out as 10003, 10002, 10001, with attitem_401 values of 9, null and 8. For the totals: after deleting the details of 10202, both totals should still be listed, and 10202's item should be null while 10201 keeps 176.125.